The fragments disagree on where the single-tap touch listener lives and on what a control's underlying view is called. Home imports it from one package, Categorydetails uses a differently named listener from another, Question and Webview use a third, and the view is reached as `.view` in some places and `.controlView` in others. Home also sets its category title through a separate helper instead of the usual control-update path. I want every fragment to use one listener type from one place and one field name for the view, so the project builds. Each category's title, colours and tap behaviour must stay exactly as they are.

Home builds its header from the session's "category" value. For each known category (bff, crush, hard, how, enemy, sister, dog and the rest through annoying), it first calls `ClassNameResolver.applyStringResource(this, R.string.<title>, R.id.best_friend, PropertyName.VALUE)` to set the title. Then, for that category, it sets some or all of best_friend's text colour, the IMAGE_VIEW26 background, the IMAGE_VIEW2 back arrow and hidden flags, all through `updateControlState`. Further down, `loadPage` and the touch-listener setup cast `getControlByName(...).view` to a View. The listeners are `SingleTapTouchListener` subclasses imported from `touch`, except IMAGE_VIEW98, which gets an `IgnoreTapListener`.

The problem is drift across fragments. The other fragments I'm touching import the tap listener from `app.gestures`, `touch` or `gesture`, and Categorydetails uses a `TapTouchListener`. Result reads the control's view through `.controlView`, and Webview passes `CitConstants.ControlProperty` where the rest use `PropertyName`. I'm settling on one name for each: `app.gesture.SingleTapTouchListener` for the listener and `.value` for the control's underlying object. Home has to follow, or it won't compile against the shared base once the others move.

For the title, I'm dropping the `ClassNameResolver` helper rather than keeping that import alive. Every other property on best_friend already goes through `updateControlState`. Writing the title as `updateControlState(R.id.best_friend, PropertyName.VALUE, getResources().getString(R.string.x))` puts it on that same path, and Webview already sets WEBVIEW1's VALUE from a string resource the same way. Presumably the helper did the same thing, but I can't lean on that, because it routes through another module. Going direct removes a dependency and makes every line in the category blocks read alike. I'm keeping the title call first in each block so the property order doesn't change, because the comment in this file notes that when two writes hit the same property, the later one wins.

On edge cases: `getResources()` needs the fragment to be attached. Whichever method runs these category blocks probably runs after attach, since it already updates controls, but that still needs a look. The string IDs have to stay exactly as they are, including the less regular ones like `cousin_test1`, `sister_test_1` and `bro_sis_test_1`, so no category ends up with the wrong title. The "stupid" block keeps its comment about categoryHidden staying 0; only the call that sets the title changes. In `loadPage`, the visibility check that gates `addResultData` must keep reading the same object, now through `.value`.

Beyond Home, every fragment that still uses the old listener packages, `TapTouchListener`, `.view`, `.controlView` or `ControlProperty` has to move over together. The listener class and the `.value` field also need to actually exist with those names in the shared base, and I should search the project for any leftover reference to the old packages or `ClassNameResolver`.

A test should fix that for each category string, best_friend's VALUE equals the matching resource string, and that the text colour and image values that follow are unchanged. It should also fire single taps on IMAGE_VIEW2, IMAGE_VIEW62 and IMAGE_VIEW97 to confirm the handlers still run, check that IMAGE_VIEW98 still swallows taps, and check that `loadPage` adds result data only when the named control is visible.